When a buyer opens a purchase-intent push notification and then refuses the enquiry with a Chinese reason such as "价格不合适", the refusal reason is not passed to the server intact. The reason string is sent unescaped in the request, so non-ASCII text and separators like ";" can get mangled or cut off. Refusing from the user centre should store exactly the reasons the user picked. A regression test should also cover the whole flow, from opening the notification through to the stored refusal reason.

Right now `RefuseMsgActivity` builds the refusal URL by concatenation. The selected reasons, plus any free-text reason, are joined with ";" into `tmpp`, and then `&msg=` plus that raw string is appended. Chinese characters and punctuation go into the query string unescaped. How they arrive depends on the HTTP stack and on the server's decoding, which is probably why the stored `tag_msg` can differ from what the user chose. The fix is to run `tmpp` through `URLEncoder.encode(tmpp, "utf-8")` before appending it.

Moving to a POST body would mean changing `MyJsonObjectRequest`, and the endpoint probably expects query parameters, so I'll keep the GET shape. `URLEncoder.encode` declares `UnsupportedEncodingException`, even though UTF-8 is always present. I'll catch it and print the stack trace rather than change the method signature. The free-text reason from the EditText goes through the same encoding, so user input containing "&" or "=" can no longer break the parameter list.

For the test in `EnquiryDetailActivityTest`, I want the real entry path. I'll fire `PushReceiver1.onReceive` with `JPushInterface.ACTION_NOTIFICATION_OPENED` and a notifytype 101 extra for inquiry 5, then build `EnquiryDetailActivity` from the next started activity and wait for the topic to load. Then I follow the refuse button, pick the first reason, confirm, and wait for the "你已拒绝该条采购意向!" toast. The test should pin `tag_msg` as exactly "价格不合适;" in the stub store. That proves both the navigation from the push and the encoded round trip.